NotificationSubscriptionTypeCompanionFactory has fields for its three dependency providers (ring border color, message and serializer) but no way to be handed them when it is created. Without that, the factory cannot supply those dependencies to what it builds. It should receive all three providers when it is constructed.

The factory declares private provider fields: ringBorderColorProvider of type ProgramsSecondaryLazyDependency, messageProvider of type ProgramsPrimaryDependency and serializerProvider of type ProgramsLazyDependency. There is also a static block that sets counter to 1 and baseCounter to 0. The part of the class I am working in has nothing that assigns the three provider fields, so they probably stay null, and any later get() through them would fail. The simplest fix, and the one that matches how dagger factories take their providers, is a public constructor that accepts the three javax.inject.Provider arguments and stores each in its matching field. I keep the static initializer and the counters as they are.

The parameter order should match the field declaration order. Callers will probably rely on that order, so I need to check whoever builds this factory, likely generated component code or a static create method, and make it pass the providers in that order. A test should build the factory with three distinct stub providers. It should then confirm that each field holds the provider it was given and that no two were swapped, since two of the types are lazy dependencies and are easy to mix up.